The answer-question screen of the love test does not keep its progress in the same place as the rest of the quiz. It still reads and resets its own shared test state, while its view model and submit flow keep questions, answers and "test started" elsewhere. So the back-press check, the intro skip and the exit dialog can disagree with what is actually saved and submitted. The screen should use one source for quiz progress. Leaving through the exit dialog before any question is answered should discard the test. Leaving after answering should keep the answers so the user can resume.

Today `InitView` calls `initWindow()` and remembers `isStartedTest` from `viewModel.isStartTest()` or `skipIntroduce`. It then shows either `PelreVoIntroduceScreen` or `PelreVoQuestionScreen`. `initObserver` watches `getGoResult()` and routes it to `onGoResult`. `onBackPressed` opens the exit dialog only when `isStartTest()` is true. The dialog's cancel button carries the "yes" text. It resets `LoveTestState` when its `step` is 0, then finishes.

The problem is that the activity works on `LoveTestState`, imported here from `teststate`, while the view model imported it from `state`. The view model now gets everything from the questions cache. `questions` comes from `PelreVoQuestionsCache.getQuestions()`. `isStartTest` becomes `hasCache()`. Submit reads `getChooseIndex(type)` for each category and calls `clear()` only after a successful submit. If the activity keeps touching the old object, the exit dialog resets state that nothing reads, and an unanswered test stays cached. Then `isStartTest` would report a test in progress that the user meant to abandon.

I'm replacing the step check with `PelreVoQuestionsCache.getProgress() == 0` and `reset()` with `clear()`. This keeps the old rule: discard only when nothing is answered, otherwise keep. I could instead route the decision through the view model so the activity never names the cache. But the view model base only exposes `questions`, `isStartTest` and the choose-index hooks. Adding a clear hook there would also touch `PreviewQuestionsViewModel`. The cache is already a shared singleton that the view model ext uses directly, so calling it from the dialog is the smaller step.

Edge cases follow from `isStartTest` now being `hasCache()`. After a clear at zero progress, reopening the screen shows the intro again unless `skipIntroduce` is set. With progress above zero, the cache survives, so the next entry skips the intro and opens the dialog on back. `getProgress()` is called at the moment the user confirms, so an answer given just before pressing back counts. One thing I still need to check: once the user taps start on the intro, the local `isStartedTest` flips, but `viewModel.isStartTest` only turns true once questions are cached. Whether back asks first at that point depends on when the cache is filled.

The rest of the activity has to follow the new view model and base class. `isStartTest` and `goResult` are now properties, not getters. The observer hook becomes `initData` and the window setup becomes `initSystemBars`. The screens take `back`/`submit` and `genderFormat`/`onBack`/`goTest`, which I still need to match against their declarations. The old import goes away. A test should pin down four things. Confirming exit at zero progress leaves `hasCache()` false, and at non-zero progress keeps the chosen indices. Back press opens the dialog only when `isStartTest` is true. A `goResult` emission reaches `onGoResult`.